A main page always reuses the page id it cached for a sub form, so the sub form cannot be reopened as a fresh page when a caller needs one. Also, sub pages and dynamic pages inherit page-id caching that only main pages should own.

PageInteraction is shared by main, sub and dynamic pages. Its default getPageIdAndCache reads formId plus PAGE_ID_SUFFIX from the page cache. It creates and stores a formId-plus-UUID id only when that entry is null. Once an id is cached, a main page can never get a new one for that form. And since the method sits on the shared interface, sub and dynamic pages get it too, though only a main page keeps ids for its sub pages.

I'll drop the method from PageInteraction and put it on MainPage. There the existing two-argument form keeps its behaviour by delegating with renew false. A three-argument overload makes and stores a new id when renew is true, so later calls return the new id. Any sub or dynamic page plugin that calls getPageIdAndCache will stop compiling; those callers still need a look. Tests should pin down that repeated calls without renew return the same id, that renew returns a different id, and that the next plain call returns that renewed id.